The Robolectric test classes for rules, game and home each repeat the same setup: fields for the activity controller, MainActivity and Game_play view, plus a @Before method that launches the app. Every new test class would copy it again. The setup should live in one shared place, so that a test class starts each test on the home screen without writing it.

Today RulesTest, GameTest and HomeTest each declare `main` and `view`, and RulesTest and GameTest also declare `controller`. Each has a `launch()` method under @Before that calls `Host.launch()` and `Host.view(main)`. HomeTest drops the controller and calls `Host.launch().get()` directly. Host is a package-private helper with static methods. I would rather make Host the base class than build a JUnit rule. The tests already call its static helpers, and inheriting those fields keeps every test body as it is: they still use `main`, `view` and `controller`.

So Host becomes public and gains the three fields and a @Before method that sets them. The test classes extend Host and lose their own fields, setup methods, and the Before and ActivityController imports. Each subclass must not keep a `launch()` override. Host's static `launch` has that name, so I name the instance method `launchToTheHomeScreen`. HomeTest now also gets a `controller`, which does no harm. The existing tests passing unchanged is the check.